The apartment vehicle screen presenter no longer lines up with the current use-case APIs. Other presenters already fetch apartments and the default vehicle through the renamed accessors. This presenter should load apartments and the default vehicle the same way, so the project builds and behaves consistently again.

Right now `ApartmentVehiclePresenter.loadApartments` calls `apartmentUseCase.apartmentList()`, and `loadDefaultVehicle` calls `defaultVehicleUseCase.defaultVehicle()` as a function. Elsewhere the call sites are moving to a single naming. `CheckoutPresenter` switches from `getApartmentResponses()` to `getApartments()`. `ApartmentAddressPresenter` and `CityGarageViewModel` switch from `execute()` to reading `defaultVehicle` as a property. The use cases probably expose only those shapes now, so this presenter's calls would no longer resolve.

I am only changing how each source is obtained. The scheduler chain and the `ResultObserver2` observers stay exactly as they are. That means success and error handling do not move, and the comment about avoiding a double fetch still holds. I am not adding a wrapper method to keep the old names alive, because the other callers are dropping them too.

A test should mock the use cases and check two things:
- `loadApartments` subscribes to `getApartments()` and hands the list to the view.
- `loadDefaultVehicle` reads `defaultVehicle` exactly once.